Tile states in the network game frame are checked and set using bare integers: 0 means empty, 1 black, 2 white. The only thing explaining them is an inline comment. The same numbers appear in the local game frame too. Readers have to remember what each number means, and a wrong digit would go unnoticed. The code should use named tile states instead, with no change in behaviour.

In NetGameFrame, doTurnClick treats a tile as playable when tileC.getStateOf(t) equals 0 and the tile has a neighbor, or when cheat is set. It then stores 1 or 2 depending on color. The receive-turn path stores 1 or 2 the other way round. Only a comment says 0 = empty, 1 = black, 2 = white. I'll refer to named constants on TileCanvas (EMPTY, BLACK, WHITE) so the meaning lives with the canvas that owns the state. A local enum or a helper in GameFrame would split the vocabulary away from getStateOf and setStateOf.

The constants have to keep the same integer values (0, 1, 2). That keeps getStateOf comparisons, doFlipsFor and isFull behaving as they do now; those methods still need a look to confirm they use the same encoding. LocalGameFrame gets the same substitution. Once names are in place the comment is redundant and can go. A test should confirm that a legal click still sets BLACK or WHITE per color, and that a received turn sets the opposite state.